On an accepted order, the order detail screen always shows "抵达发货地" (arrived at pickup) and reports arrival. That fits only immediate orders. For a scheduled order the driver should see "开始服务" (start service) and the app should start the service, so the status flow follows the order type.

Right now, in OrderDetaillActivity's branch for an accepted order, btn_look_driver_detail is always labelled "抵达发货地" and its click handler always calls ShowAlertUtil.arrival with the order id, the button and the activity. The order's getIs_now() value is never consulted here. So a scheduled (non-immediate) order gets the arrival step when it should start service. I'll read getIs_now() in two places: once to pick the label, "抵达发货地" when it equals "1" and "开始服务" otherwise, and again in onClick to call either arrival or a startService helper on ShowAlertUtil with the same arguments.

That helper is needed in ShowAlertUtil, probably shaped like arrival, and I still need to check how it updates the button afterwards. Calling equals on getIs_now() throws if the field is null. Writing "1".equals(...) would avoid that, but I'll first check whether the server always sends it. A test should open a detail page for an accepted immediate order and one for a scheduled order, then assert each button's label and which request a click sends.